Fragments and their loaders and callbacks reach the hosting activity, its resources and analytics through a shared holder field called `activity2`. The name is unclear and misleading: it is not an activity, it bundles several components. The holder should be referred to under a name that says what it is, everywhere it is used, with no change in behaviour. Readers can then tell what they are dereferencing.

This loader reads the activity and resources it needs from its owner fragment through `owner.activity2`. It uses `resources` to fetch the current configuration for `onConfigChanged` after a bitmap is delivered. It uses `activity` for the content resolver when decoding the picked URI, for `BlobStore.getInstance` when storing the collection image under kind 0, and for `AppDatabase.getInstance` when inserting the collection row. The field is really a container of components (activity, resources, analytics), so `activity2` suggests an activity where there is a holder. I am renaming the field to `components` in the fragment base rather than adding an alias, because keeping both names would leave the confusing one in use.

The rename affects every access site. That includes `CardImageLoader`, the share bitmap callback, `CollectionListFragment` (including the `LoadingDialog` constructor argument and the analytics calls), `DeleteConfirmListener2`, and probably the base class that declares the field. The project will not compile until every reference moves, so the compiler is the main check. Behaviour must stay identical: the same blob kinds, the same `CodedException(0)` paths, and the same scroll to position 0 after a reload. No new test logic is needed. Existing tests for adding an image, deleting, and sharing should still pass.